Shots aim in the wrong place. A shot fired from the launch point does not pass through the point the player touched, and the error grows the farther right the shot travels. A touch left of the launch point sends the shot up when the player aimed down, or down when they aimed up. A very steep touch can also give a nonsense flight length.

Shots should follow the line through the touch point and keep the vertical direction the player chose. The same fix is needed in every level that has this firing code.

Today the shot's end point is computed from the ratio Y / X, where X and Y are offsets from the launch point. The end point is finalX times that ratio plus the start y. That treats finalX as if it were measured from x 0, not from the start x, so the line overshoots vertically and misses the touch. For the example in the comment (a 32 px wide shot, a touch at (550, 255), ratio -0.25), finalY comes out as 151 when the true line gives 188. A touch left of x 150 makes X negative, which flips the slope's sign, while the shot is still forced rightward. The length uses Math.sqrt on int products, and when the slope is steep finalY lands far off screen, so distanceY * distanceY can overflow the int.

I'll measure the run from the start x (finalX minus fireSprite.getX()). I'll divide by Math.abs(X) so the vertical direction is kept while the shot still exits right. The other option, mirroring the shot to travel left, would break the update handler, which removes the shot once it crosses cameraWidth. For the length I'll switch to Math.hypot, which works in doubles and avoids the overflow. At X == 0 the ratio becomes infinite and the shot goes straight up or down. X and Y both being zero still deserves a look, because it gives NaN. The example numbers in the comments (finalY, distances, length, duration) need updating. The other levels share this code and need the same edit.

A test should pin down several cases. A touch at (550, 255) should give finalY 188 and a duration of about 0.86 s. A touch left of x 150 and above the start should still move upward. A near-vertical touch should give a positive, finite length.